A bubble-shooter level is recorded as done in user preferences the moment it is picked from the level menu, even if the player then loses or backs out. Progress should reflect levels actually beaten: a level should count as done only once it is won.

Right now LevelMenuActivity.preformSelection sets levelSelected to a word name ("ONE" through "TEN") and immediately calls the matching setLevelXShooting(true) on UserPrefs. So the "done" flag is written on selection, and getLevelShootingDone reports true for a level nobody has cleared. The only place that knows about a win is BubbleShootActivity.showResult, which the board calls with won set to true when it is cleared. So that is where the flag belongs.

I'll drop the ten per-level setter calls from the switch and, in showResult, write the flag only when won, keyed by LevelMenuActivity.levelSelected through UserPrefs.setBoolean. Using the same word names keeps getLevelShootingDone("THREE") and the other keys working without ten separate setters. One edge case: an id outside 1 to 10 leaves levelSelected at its old value, possibly null. A win then writes under that stale or null key, and I still need to check how setBoolean handles a null key. The test should check that after picking level 3 the flag is still false, and that after winning level 1 it is true before the dialog is dismissed.